The brand page test for a logged-in user cannot tell whether the page actually shows the follow state the server reports. The stubbed answer says the user does not follow the brand, and "关注" is probably also what the button shows before any answer arrives. So the first wait would pass even if that answer were ignored. The test should start from a server state that differs from the default, check that the button reflects it, and then go through unfollowing and following again, checking the button text and follower count at each step.

Right now loggedInFollowsUnfollowsAndClaimsCoupon stubs POST /api/v1/followBrand/isFollow with isFollowBrand "0". It then waits until the coupon list has one child and tv_follow reads "关注". After that it clicks once to follow, checks "取消关注", the follow request's brandId and Bearer header, and a count of 11. A second click unfollows and it checks "关注" and 10. The weak spot is the first wait. "关注" is most likely what the button shows before any answer arrives, so the wait says nothing about whether the isFollow answer reached the screen. The test only proves the request was sent, because it checks brandId on it. This fits a wider goal of waiting on what is shown rather than on what was requested. The order confirm test has the same problem and will wait on the invoice label text instead of on the cart/pay request.

I'll switch the isFollow stub to "1" and expect "取消关注" in the first wait. That value can only come from the answer being applied. The click order then has to flip. The first click unfollows, so I wait for "关注" and check follow_num is "10", which comes from the unFollow stub. The second click follows, so I wait for "取消关注" and keep the checks on the last follow request: brandId "5", Authorization "Bearer t1", and a count of "11". The stubs for follow, unFollow, coupons and the coupon claim stay the same, and the coupon part of the test that follows is untouched.

I could have left the stub at "0" and added a separate check that the default text changes. But the UI gives me nothing to watch for when the answer and the default match, so using the other state is the only clean signal. One thing to keep in mind: the follow request checks now run after an unfollow has already happened. AppServer.last still finds the follow call because it looks up by path. The unfollow request's headers stay unchecked, the same as before.